Paging in the pull-to-refresh list fragment gets confused after a failed request. When loading more fails, the page number steps back, sometimes twice, so the retry asks for a page that was already loaded. With token-based paging, a load-more failure can be mistaken for a refresh failure. A failed refresh loses the token that was in use before it. A failed load-more with items on screen shows no error footer. A successful refresh empties the list but keeps the old total. Retries should hit the page that failed, and the footer and count should stay accurate.

In onFailure the code restores currentNt from lastNt. First, though, it decrements pageNo whenever it is above FIRST_PAGENO. The comment says pageNo was advanced only on success, so stepping back once puts the next request on the page that failed. Stepping back makes the retry re-request the previous page. Worse, onPullUpFailure decrements again, so a load-more failure can move back two pages. I'll drop both decrements and leave pageNo alone on failure.

The pull-up/pull-down split is also wrong. isPullUp requires befRefPageNo to be -1 and lastNt to be empty. With token paging, lastNt is non-empty during an ordinary load-more. That load-more failure then falls into onPullDownFailure, which sets pageNo to befRefPageNo, which is -1, and that breaks paging. befRefPageNo alone already tells whether a refresh is pending, since onRefresh sets it and initBefRefPageNo resets it to -1. So I'll classify on that alone.

onPullDownFailure restores currentNt from lastNt. But onRefresh calls initPageNo, which clears both tokens, so lastNt is probably empty by then. The token used before the refresh is gone, and the next load-more starts over. Reading it back from anywhere else won't work, because the value is wiped before the request goes out. So I'll add a field for the token and save it in onRefresh beside befRefPageNo, before initPageNo runs. The failure path then restores both from the saved values.

Two display issues remain. When a failure leaves items on screen, the code only hides the loading view. If the user was pulling up, the footer should switch to the Error state so they can see it and retry. I'll gate that on isPullUping(), which still needs a check that it reflects the in-flight load-more. Also, when a pull-down succeeds, list is cleared but total keeps its old value. That probably skews any end-of-list check that compares size against total, so I'll reset total to 0 there.

Tests should cover several cases. A load-more failure on page 3 with pageNo at 3 should retry page 3 with the same token. A load-more failure with a non-empty lastNt should not reset pageNo to -1. A refresh failure should restore both the earlier page and the earlier token. A load-more failure with items visible should show the Error footer. A successful refresh should zero total before new data arrives.